Opening a tribe by its link should land on a tribe page that is fully populated. Right now we only check that the page shows the right title and tabs when it is launched straight from a hand-built intent. That check never goes through the app's normal link handling, and it never checks whether the tribe's notice and posts appear. A link like talvaza://tribe?tid=1 should open the tribe page. The page should show the tribe's name, its tabs, the notice in the header, and the posts under the first tab, all loaded from the server. This is how users actually reach a tribe.

The current test builds an Intent for DangZhiBuActivity by hand, with the tribe URI as its data, and launches it directly. That skips the path a real link takes. If NavigationUtils.openUrl does not recognise the tribe link, or passes the tribe id in a form the page does not read, the test still passes. It also stops after checking the title in mainTabBar and the two tab labels, "News" and "Events". Whether the header list and the first tab's list ever fill in goes untested.

I want the test to start where users start. It will call NavigationUtils.openUrl on the application with the tribe link, expect it to return 0, and take the intent the app actually fired from Robolectric's next started activity. Then the page is built from exactly what the navigation layer produces. I could keep the hand-built intent and only add the list checks, but then link routing stays unpinned, and that is the part most likely to break between screens. Making openUrl and the page agree probably needs work outside this test: the link handling for the tribe host, how the page reads the tid, and possibly the fragment's loading of the notice and post lists. I still need to check those.

To assert on the lists, the activity has to be made visible as well as set up. Otherwise the RecyclerView in heardRecycleview and the pages inside viewpager probably never lay out children, and any search of the view tree comes up empty. I'll add a small recursive helper that walks the ViewGroups and compares each TextView's text using contentEquals. That way styled or spanned text still matches plain strings. The waits reuse the existing waitUntil, because the data arrives asynchronously after the tabs.

The test should pin down four things. The link is accepted. The resulting page shows "Riverside tribe" and both tabs. The header contains "Welcome to the Riverside tribe". The first tab shows "Clean-up day on Saturday". The server fixtures behind the test probably need to serve that notice and that post, so I'll check them. The Uri import becomes unused, and View and ViewGroup are needed for the helper.